On Theme 8, tapping a product in a collection grid opens a product detail screen that does not work as a product page. It does not show the product's images, name, price or variant options, and there is no working quantity control or add to basket. Users need a complete page: the product is loaded in full, the variant and quantity passed in by the caller are preset, choosing options updates the price and turns the gallery to that variant's image, and adding puts the chosen variant in the basket. Without a variant chosen, the user should be pointed at the options instead.

The Theme 8 product screen today holds fields for the product id, the loaded product, the recommended section, an amount text and a rating summary, and it can show a size chart row. Nothing in the class inflates a layout, reads the intent or wires up any view other than the size chart row. So when the grid starts it with "productId" or "productIdList" and "position", the page has nothing to display. The base class's handleAddToCart does not add anything either. It starts the product detail activity again with "chooseVariant" and "quantity" extras, and those extras only make sense if some screen reads them. Here that would probably just reopen this same page.

I will give the activity an onCreate that sets the theme's layout and resolves the product id, taking it from "productIdList" at "position" when "productId" is missing. It reads "from", finds the views and hooks up back, plus, minus and add to cart. I clamp the starting amount to at least 1 with Math.max on the "quantity" extra. To fill the page I first take what the local store already has through RealmQueries. I only render that copy if it has variants, because a product stored from a grid listing probably lacks them, and a page without variant rows would be misleading. After that I always call ProductService.fetchProduct. On success it re-reads the stored product and renders again on the main thread, but only if the activity is not destroyed.

I put the rendering in showProduct so it can run twice, once from the stored copy and once after the fetch. It resets the pager adapter, clears the variant container and sets selectedVariant to null before building a fresh VariantSelector tied to the add button and the two price views. If "chooseVariant" is present, I compare AppUtils.formatId of it against each variant's id and preload that variant's options, so the rows come up already chosen. The description is shown only when there is HTML. The recently viewed list drops any earlier entries with this id before the product is put at the head, so repeated visits do not pile up duplicates.

Variant state comes from EventBus instead of polling the selector. VariantSelectedEvent sets selectedVariant, VariantClearedEvent clears it, and ImageUrlEvent moves the pager to the media whose URL matches. The activity registers in onCreate and unregisters in onDestroy. I override handleAddToCart so that an empty variant id highlights the variant background row, and otherwise it defers to the base.

The base method then has to really add to the basket. I will change BaseProductDetailActivity.handleAddToCart to call BasketService.addToCart with the formatted variant id and a quantity of at least 1, instead of reopening the page. The values sheet for type-2 variants needs to list its values, style each one through the selector, pass the tapped value to the callback and dismiss itself. ProductUtils also has to parse the full product fields, especially the variants, or the fetched product would still be missing them. Anything else that relied on the old reopen-the-page behaviour still needs a look.

A test should open New In's grid, tap a named product's card and check that the started intent targets Theme8ProductDetailActivity. It should build that activity and wait until the variant selector exists and the product has variants. From there it should choose values through the variant rows and their sheets and assert that the chosen variant reaches the basket.